The hand-wired components, such as OwnInspectionComponentImpl, still declare their dependencies with the in-project Provider2 and BiFactory types. Related classes are meant to interoperate with standard DI and Rx code. These fields should use the standard javax.inject provider and RxJava's two-argument function type instead, so the component types line up with the members injectors and factories they feed.

OwnInspectionComponentImpl holds its dependencies as Provider2 fields: an ImageLoader, EmailSender, ActivityNavigator, AnalyticsTracker2, NetworkClient, Context, Dispatcher, and a page factory typed as BiFactory<Context, OwnInspectionPresenter, HelixOwnInspectionPage>. These fields feed OwnInspectionEmailInteractor_MembersInjector.create. I am switching that injector to javax.inject.Provider and rx.functions.Func2, so the component's field types must switch too, or the wiring will not compile. I am choosing the standard types over keeping Provider2 with adapters. Adapters would double the indirection, and the sibling components (LocationPageComponentImpl, LocationSelectionComponentImpl, FormScreenComponentImpl) are moving the same way.

In this file the change is limited to the imports for Provider and Func2 and the eight field declarations. Field names stay as they are, and the Consumer injector field stays as it is. The constructor bodies and any factory classes that build these providers probably still return Provider2 or BiFactory, so they need a look and will likely have to change with this. Anything that calls a BiFactory method on the page factory must call Func2's call instead. A test should build the component through its builder and check that injecting an OwnInspectionEmailInteractor sets analytics, emailer, pageFactory and navigator to non-null values. It should also check that the page factory produces a HelixOwnInspectionPage.